In the accessory file list, PowerPoint attachments show the PDF icon and PDF attachments show the PowerPoint icon. Files whose suffix matches none of the known types also get no icon of their own. Because rows are recycled, such a row can keep the icon of whatever file was bound there before, so one row shows a wrong icon. Each file should show its correct icon, and an unknown type should show a neutral default.

In the adapter's bind logic, the non-link branch picks an icon from a chain of case-sensitive endsWith checks on fileUrl. The ".ppt"/".pptx" branch sets m_icon_blue_pdf and the ".pdf" branch sets m_icon_blue_ppt. That is a plain swap, so I exchange the two resources. The chain also has no final else. When a suffix matches nothing, setImageResource is never called, and the ImageView keeps either the layout's image or whatever a recycled ViewHolder last showed. That is why unknown files can show, for example, a zip icon. I add an else that sets an explicit default. I use shape_loading_file, which is probably what the layout itself uses. A reset at the top of bind before the chain would also work, but an else keeps each path to exactly one image set.

Matching stays case-sensitive. ".MP3" or ".PDF" still falls through, but it now gets the default icon instead of a stale one. Lowercasing the URL would be a separate change. I update the comment to say unmatched suffixes get the default icon. A test should bind a .ppt and a .pdf item and check the icons. It should also bind a .zip item, then rebind the same holder with an unknown suffix, and assert that the image is reset to the default.